The rewarded-video messaging has no test coverage. In Settings, the "watch video" entry should explain when no video has loaded yet (before consent is answered), and should say the reward is already earned once it is, with a "don't show again" option that is respected. The calculator should suggest the video starting on the third day after install, then every five days, and never again once the user ticks "don't show again". These rules are easy to break silently and annoy users, so they need automated checks.

The existing ads tests cover banner timing, interstitial spacing, and the rewarded video hiding banners for seven days. They do not cover the help-style dialogs the app shows around that video. Those dialogs appear under the fragment tag "tagratemessfrag" as a HelpDialogFragment with a helpText, a checkBox and a close button (R.id.closeHelp). Every new check needs the same steps: find the fragment on a screen, compare its text with an expected string resource, set the checkbox, click close, and let the looper idle. I am putting those steps into one static helper that takes an AppCompatActivity, so it works for both SettingsActivity and CalculatorActivity and other test classes in the package can probably reuse it.

For Settings I see two states. Before consent is answered no video loads, so tapping R.string.settings_reward_watch should show R.string.reward_video_not_loaded, and the "rewarded" flag in the graph_reward preferences must stay false. The natural place to check the earned state is the existing seven-day reward test, after the banners are confirmed hidden and before the clock is moved forward. Tapping there should show R.string.reward_earned. If I close it with the box ticked, a second tap should find no fragment. That second tap is what proves "don't show again" is honoured, not just displayed.

The calculator schedule is the part most likely to drift. I control the first install time through the Robolectric package manager shadow and the last-shown time through the "lastRewardShow" key in reward_message preferences. All offsets sit half a day off the thresholds (1.5 versus 2.5 days since install, 4.5 versus 5.5 days since last show). That keeps the test away from exact boundaries and away from the milliseconds that pass while activities open. I also write the "CalculatorActivity" key in helpShow as false first. That is probably the calculator's own first-run help, which would otherwise claim the same tag and confuse the lookup.

The sequence to pin down is this. At 1.5 days since install there is no message. At 2.5 days the message appears. Reopening right away shows nothing, which relies on the app recording when it last showed the message. At 4.5 days since the last show there is still nothing, and at 5.5 days the message appears again, and this time I close it with the box ticked. The last step resets lastRewardShow to 0, which would otherwise make the message due, and still expects nothing. That step checks that the opt-out overrides the schedule rather than simply coinciding with it.

No production code should need to change for this. The tests describe behaviour that should already exist, so if one fails, the failure points at a real regression in the schedule or the opt-out handling. I will still confirm that the tag name, the string ids and the preference keys match what the app actually uses.